NextDaysWeatherView carries redundant code that adds noise without doing anything. One method builds a Point in a temporary variable only to return it right away. Another copies the textPaint field into a local variable of the same name. The view should read cleanly and behave exactly as it does now.

The method that computes a day's chart point works out tempX and tempY, stores them in a local Point, and then returns that local on the next line. I can return the new Point directly. In the item drawing code, `TextPaint textPaint = this.textPaint;` shadows the field with a local that points to the same object. So setTextAlign(Paint.Align.CENTER) and every later call already go to the shared paint. Dropping the local changes nothing at runtime, and it removes a shadowed name that suggests a private copy where there is none. The nearby comment already says the shared textPaint is centred.

This is part of a wider cleanup: the same temp-and-return pattern, redundant casts, and dead statements are being removed in other classes too. There is no behaviour change, so there are no edge cases. Any test would only confirm that point positions and centred labels render the same as before.